Video layers render wrongly once frames start arriving. The SurfaceTexture's transform matrix is currently multiplied into the vertex position matrix. So instead of flipping and cropping the sampled image, it moves and scales the quad on screen. Video can appear shifted, squashed or upside down, depending on the decoder's matrix. Before the first frame the matrix is the identity, so the layer looks right at first and then breaks. Video should fill the layer's quad exactly like other layers, with the frame oriented and cropped correctly.

Right now the draw path multiplies mvpMatrix by getModelMatrix() into mTempMatrix, then multiplies mTempMatrix by mSTMatrix again. The result is uploaded as u_Matrix, and the vertex shader applies it to a_Position. mSTMatrix comes from SurfaceTexture.getTransformMatrix. That matrix is meant for texture coordinates: it carries the decoder's vertical flip and any crop of padded buffers. Applied to positions in model space, it translates and scales the geometry instead. The field comment even admits the identity only "leaves the matrix product unchanged" before the first frame. Once a real matrix arrives, the quad is misplaced.

The fix is to stop folding mSTMatrix into the MVP product. I'll add a separate u_STMatrix uniform to the vertex shader and transform the texture coordinate there. The fragment side stays simple, and the extra work is per vertex rather than per fragment. The matrix works in a space where t runs from the bottom edge. This quad's a_TextureCoordinates put t = 0 at the top, so I pass (s, 1 − t, 0, 1) through the matrix and keep .xy. I'll also upload mSTMatrix each draw, next to the MVP upload. I won't flip the vertex data instead: other code may share that layout, and the flip belongs with the matrix convention. While mSTMatrix is still the identity, the 1 − t flip alone will show the image flipped relative to the old output until a frame's matrix arrives. That is probably acceptable, since nothing draws meaningful video before then, but I should check.

ShaderProgram needs a getter for the new uniform's location, looked up after linking the same way as the matrix uniform. I also need to confirm other shaders built with ShaderProgram aren't affected when the uniform is missing (a location of −1 is ignored). I'll update the mSTMatrix comment to describe its new role. A test should pin down a few things. The quad's screen bounds must not depend on mSTMatrix. With a typical flip matrix, the top-left vertex should sample texture coordinate (0, 0) in SurfaceTexture space. A crop matrix should shrink only the sampled region.